The general-info debug screen has no view model that can get every source it reads. Several of those sources (user segment, play-time store, attribution, event counter, debug flags, revenue, session count) and a debug log store cannot be obtained through the service locator today. The screen needs them all to show the app, device and session details to developers.

Right now the app container implements a long list of dependency interfaces, such as ParamsDependencies, TimeProvider and TaskServices. The service locator resolves its lazies through the container with `from { ... }`. The debug screen's view model needs a broad set of providers: a user segment source, play-time store, attribution, event counter, debug flags, revenue tracker and session counter. None of these exist as interfaces on the container yet. There is also nowhere to keep debug log lines.

I'll declare those seven as interfaces and have the container implement them all. The locator can then hand out the container itself (`from { it }`), the same way it already does for other roles. That beats inventing a separate holder object for each one. The log store is different: it is real state, not a role of the container. So I'll expose it as a `@JvmField` lazy on the container and build it only on first use. Either way the fields are constructed in the same place.

Because the new interfaces are empty, implementing them adds no overrides today. Still, the class signature has to stay in sync with the types the locator declares. The consent storage also needs to become a ConsentProvider.

A test should check that each new `from { it }` locator lazy resolves to the container. It should also check that the debug log store lazy returns the same instance on every read.